The dialog's button handler reads a field called notificationCode. That field actually holds the alert type code, and the name hides this. The field should be named for what it holds, in the activity, in the handler and in their comments, so readers aren't misled. Behaviour must stay exactly the same.

DialogClickListener closes personalizationNotificationDialogActivity for kind 0. For any other kind it switches on the activity's notificationCode string. It matches exact codes such as "77110" and "7711" and opens RemoteActivity with an extra naming the command. The value is really the alert type code, so "notificationCode" misleads readers. That matters more now that nearby classes are moving to descriptive names, for example alertHistoryList in the history adapter. I am renaming the field to alertType and updating the class comment and the null-warning comment to match. The switch cases and the RemoteActivity launch stay as they are.

The field is declared on the dialog activity and is probably assigned wherever that activity is set up. Every writer and reader needs to be found and renamed, or the build breaks. The null hazard is unchanged: a null alertType still makes the string switch throw NullPointerException. This rename does not fix that. A test should check that each known code still opens RemoteActivity with the same extra, that codes still match exactly, and that kind 0 still only finishes the activity.